Downloads count as successful for any HTTP response code up to and including 400. Redirects, codes below 200, and even a 400 Bad Request are therefore treated as success. Only a real 200, or a 304 for an unchanged file that is kept, should count as success, so that failed downloads are reported.

Right now the DownloadRequestResult constructor sets isSuccess when the response code is at most StatusCode.BadRequest's value. The comment there admits that redirects and sub-200 codes pass, and because the bound is inclusive, BadRequest itself passes too. That means a 3xx with no usable body, or a 400, can reach the callback as a finished download. I want an explicit allow-list instead of a range. A 200 means a file body was written. A 304 means our If-None-Match matched and the existing file stays. Everything else, including other 2xx codes like 206, fails. I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. That also drops the only use of the networkclient StatusCode import, though I should check that HttpURLConnection is already imported in this file.

What still needs a look: whether the task follows redirects itself, and whether the 304 path really leaves the old file untouched rather than truncating it. Tests should pin down that 200 and 304 succeed, and that 301, 302, 100, 204, 206 and 400 fail.